On the TFT builds list, refreshing or filtering the list (for example typing in the search box or after builds change) throws away any builds the user has selected in multi-select mode, so an action in progress silently loses its targets. The footer also appears above the builds instead of at the bottom. Selection should survive list rebuilds for builds that are still present, the selection count and action mode should stay consistent, and the footer should sit below the builds.

The rebuild path filters allBuilds by the query, sorts by version and then modifiedTs, and maps each TftBuild to a fresh Item.BuildItem with its active traits. Each new item starts unselected, so whatever selection existed in items is lost when the list is swapped in. The footer list is also put in front of the builds, and the comment says "before" to match. I'll collect the ids of selected BuildItems from the current items before mapping, into a HashSet<Long> for cheap lookups, and mark each new BuildItem selected if its id is in that set. Keying by id and not by position matters because filtering and sorting move rows around. Then the footer goes after the builds, and the comment is updated to say so.

After items is replaced and the diff is dispatched, numSelected has to be recounted from the new items, because selected builds may have been filtered out or deleted. If nothing is selected any more, the action mode should be finished rather than left open with zero targets. Whether the action mode title reads numSelected elsewhere still needs a look. A test should check that a selected build stays selected through a query change that keeps it visible, that filtering it out lowers the count and closes action mode when the count reaches zero, and that the footer is the last row.